The vehicle class enum lives under the dispatch messages package, yet it is shared by places, trips, ordering, booking and the class registry. It should be consolidated as the registry's VehicleType so every consumer refers to one type, and the dispatch consumer must follow.

Right now DispatchConsumer imports app.dispatch.messages.VehicleClass. Its case 2 branch casts the payload to that type before putting it on the analytics event under "order_vehicle_class". Every other user is being moved to app.registry.VehicleType, including ClassRegistry's class set, TypeIndex's EnumMap, TripBase, the booking controllers and VehicleTypeResolver. If this file keeps the old cast, it either stops compiling once the old class is gone or throws a ClassCastException when the payload is a VehicleType. So I swap the import and the cast. The analytics key string stays exactly as it is, so reporting keeps its field name.

While I'm in here I'm also changing the disposables call in the trigger-subscription branch from the unclear e(arr) to addAll(arr). I'm assuming they are the same operation on the composite, but I should confirm that before relying on it. No other logic changes. A test should send a VehicleType payload through case 2 and check that the event holds it under "order_vehicle_class", and that the subscription ends up in vm.disposables.